PlayerController no longer lines up with PlayerView: it reads the view's builder under a field name that the other call sites touching the same PlayerView member no longer use. The session setup should compile again and keep handing the player the same view builder, whether or not a view is attached.

Today, when the session is set, PlayerController builds a SessionUpdate from the attached playerView's viewBuilder. If no view is attached, it builds one from a fresh PlayerView(this.context). It then calls player.setSession with this.playerListener. Other call sites reach what looks like the same PlayerView member under different names: videoSurface, frameCapturer and mediaSurface. Those sites are being switched to PlayerView.d, so the name viewBuilder here is probably stale. I also need to check that d is really declared on PlayerView.

I'll point both branches at d rather than add a separately named accessor for this one caller. The other callers already use the field directly, and what d means is unclear from its name. I'm keeping the ViewBuilder local variable, so I should confirm that d's declared type can be assigned to ViewBuilder and passed to setViewBuilder. The fallback still constructs a new PlayerView when none is attached. A test should pin down that both branches pass that view's d to setSession together with playerListener.